When a recording on the meter screens captures readings that carry no unit, stopping it still seems to try to save a record and may show the "saved" dialog, although nothing useful was kept. A unitless recording should save nothing, and no "saved" dialog should appear. A save that fails should say so, and its readings should not carry over into the next recording. Separately, the MS2225A and MS6252A screens should release their sound player when the screen is rebuilt or destroyed, as the MS6612D screen already does. These fixes keep the record list accurate and stop audio resources from leaking.

On the V2 screens, the record button starts and stops a recording. The 6252A test already covers stopping a "CFM" recording and checking that it saves " 3.456", and it covers stray frames with blank digits. Nothing yet covers a recording whose readings arrive without a unit. I want the test to pin down that such a recording leaves the database with the one record it already had, and that no new "saved" AlertDialog appears. Comparing the latest dialog by identity before and after is the simplest check for "no dialog", because an earlier dialog from the CFM save is already the latest one. The frame with digit bytes 0x34 and 0x12 and flag 0x01 should display " 1234" with an empty unit, so I assert that too.

The production change probably belongs in the shared save path. Before it builds the record and shows the dialog, it should bail out when the collected items have no unit. It should also clear the pending items when a save fails, so they don't leak into the next recording. The V1 tests exercise that failure case through an unwritable directory and a toast with file_export_failure. Putting the guard in the shared path, not in each fragment, keeps V1 and V2 consistent.

The sound release also needs a look. Only the 6612D fragment has a test today for releasing its MediaPlayer. The 2225A and 6252A fragments probably create the ding player too, so they need the same release in their teardown. I'll add matching tests that reuse V1MeterScreensTest.playableDing and releasesSound against the fragment in content_frame, opening each one with its model bytes (0x22, 0x25 and 0x62, 0x52).